Right now only the example run grants the manifest's normal permissions (INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK). Every Robolectric test that starts the Unity host should get them too, the way a device grants them at install. Then the new bridge tests see real device conditions without each one repeating the grant.

UnityHost.start builds a Robolectric Activity, sets it up as visible with window focus, stores it in UnityPlayer.currentActivity, clears the recorded calls and returns it. It grants no permissions. The only grant sits in UnityHostExample, which calls shadowOf(activity.getApplication()).grantPermissions for INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK right after start. The new AdBridgeTest and ConsentBridgeTest only call UnityHost.start, so their SDK paths run without those permissions. A real device never runs that way, since normal permissions are granted at install.

I'm moving the grant into start, right after the activity is built and before currentActivity is set. That way every caller begins with the same install-time state. It is better than copying the line into each new test, which would drift. The grant then comes out of UnityHostExample, along with its now-unused shadowOf and Manifest imports, and UnityHost gains the Manifest import. This could change what the example's job sequence does, so it still needs a look. The new tests should pass because start now grants these permissions.